The local variable for the favorite-confirmation dialog in TrendsUtil is called `ddialog`. The name is a typo-like duplication, and it reads as a dialog even though it holds a builder. It should get a clear name that matches the other dialog code, so readers aren't misled. Behavior must not change.

In TrendsUtil, when the heart is off, the code builds a question with `DialogFactory.createQuestion(activity, R.string.favorite_add)` and stores it in `ddialog`. It then sets a "yes" positive button that calls `table.addItem(id)` and dismisses, and calls `create().show()`. The doubled "d" is unclear. The variable is an `AlertDialog.Builder`, not a dialog, so `builder` says what it holds. It also sits better beside the `DialogInterface dialog` parameter inside `onClick`, which is the real dialog. A name like `dialog` would clash with that parameter in readers' minds, so I avoid it.

This is a pure rename within one method. The same cleanup applies in AdapterContacts, where a builder also called `dialog` becomes `builder`, and where a few parameter and local names are aligned. Other files may need the same treatment. No test is needed beyond confirming that the project still compiles and that adding a favorite still prompts and adds the item.